In the Pick'em lobby, choosing a different sport (from a chip or the sport selector) or switching into or out of that sport's Featured tab does not reload the lobby. The screen keeps showing lines from the previous selection until something else triggers a fetch. Changing filters should load the right lobby right away. Also, selecting a sport from the entry slip's sport dropdown currently does nothing. It should reach the screen the same way the search bar click does.

Today `PickemLobbyViewModel` fetches lobby data in `onCreate` and on a few other triggers. Nothing watches `filterStateFlow`, so a new sport or a Featured-tab toggle only updates the filter state. The lobby that `fetchLobbyData` would pick for those filters is never requested.

I plan to launch one collector in `viewModelScope` next to the pusher and pack-update setup. It calls `fetchLobbyData(false)` whenever the filters meaningfully change. Raw equality is too strict, since unrelated fields of the filter state would cause refetches. I'll use `distinctUntilChanged` with `FilterEqualityComparator(this)`, which should compare only what decides which lobby gets loaded. The comparator's exact fields still need a look. I'll also drop the first emission, because `onCreate` already fetches for the initial filters, and collecting it would double-load on start. Because `distinctUntilChanged` sits before `drop(1)`, the first value still seeds the comparison. A later switch back to the starting filters is therefore a real change and triggers a fetch. I'm using `collect` rather than `collectLatest`, so each change calls `fetchLobbyData`. Whether an in-flight fetch gets superseded depends on how `fetchLobbyData` handles its own jobs, and that is worth checking.

The full-sport lobby use case now passes `sports` and `teamRepository.getTeams()` instead of empty maps, so the lines can resolve players' sports. Separately, the ui-event handler needs to forward `PickemEntrySlipEvent.SportDropdownSelected` via `emitSharedEvent`, as it does for `SearchBarClicked`.

Tests should pin down three things. Changing the sport or the Featured state fires exactly one fetch. The initial filter value fires none. A filter change the comparator treats as equal fires nothing.